When the account service answers a getUser call with "login required" and the caller asked for no login screen, the caller gets success with a null user, but the request stays queued and the service binding stays open. Later calls then resend work that was already delivered. On a device, unbinding brings no disconnect callback, so the next call may never bind again. Each answered request should release the service, each later call should bind again and get its answer, and no request should be sent twice to the same connection.

Today WMAccountManagerServiceClient handles a login-required reply with KEY_DISPLAY_LOGIN false by calling onSuccess(null) and leaving the request in messageQueue, on purpose, so the binding stays open. invokeService sends every queued entry each time it runs, so a second getUser while a login is pending resends the first request as well. unbindFromService does not clear bound. It probably relies on onServiceDisconnected to do that, which a real unbind never triggers, so the next getUser may think it is still bound and never bind. The fix treats the null-user answer as done and removes it from the queue. I expect removeFromQueue to drop the binding once the queue is empty, but that needs a check. unbindFromService clears bound itself. Each request records the Messenger it went to and is skipped if it already went to the current requestMessenger, so a reconnect still resends pending work. When a login is needed but there is no activity, the request fails with onError instead of sitting in the queue forever.

In the tests I turn off setUnbindServiceCallsOnServiceDisconnected to copy device behaviour. I check that after the null-user answer there are no bound connections, and that the next getUser binds exactly once and gets "alice". The existing flow must now count exactly 2 requests after a second getUser while a login is pending. That moves the later KEY_DISPLAY_LOGIN check to requests.get(2).